Several local names in MainActivity say the wrong thing. The layout bound to gameLL is called supportLayout, yet clicking it opens AppsActivity. The argument to openNextScreen is called screen, but it picks what happens after the ad dialog: open only, or open and finish. The built ConnectParams is called build. These names mislead anyone reading the navigation and connect code. They should say what each value holds. Behaviour must stay exactly the same. Similar misleading names in the other activities get the same cleanup.

In onCreate the view found by R.id.gameLL is stored as supportLayout. Its click handler sets nextIntent to an AppsActivity intent, so the name points readers at a support screen that does not exist. The openNextScreen(int screen) method reads its argument inside the ResultCallback. A value of 0 only starts nextIntent. A value of 1 starts it and then finishes. So the argument selects a mode, not a screen. In the connect path, builder.build() goes into a variable called build, which reads like a verb and hides that it holds the ConnectParams passed to connect.

I am only renaming: supportLayout becomes gameLayout, screen becomes mode, and build becomes params. I am not changing the magic numbers to an enum or named constants. The Javadoc on the navigate method in MainListActivity already describes the argument as a numbered mode, so "mode" fits what is there and keeps the edit small. The parameter is captured by the anonymous callback. It stays effectively final after the rename, so capture still works. I also have to make sure no other local in onCreate is already called gameLayout. The Javadoc above openNextScreen refers to nextIntent, not the old parameter name, but I'll reread it anyway.

The same kind of cleanup is being done in AppsActivity, IntroScreenActivity, VPNConnectedActivity, MainListActivity and StartActivity. Callers of openNextScreen pass plain ints, so none of them change. There is no new behaviour to test. A compile plus a manual check is enough: gameLL still opens AppsActivity, both modes still navigate after the ad dialog, and connecting still works.